The anonymous callback overrides in UpdateManager name their parameter `o` and cast it to the type it already has. An example is `(String)o` inside `onPostExecute(String o)`. The code works, but the names say nothing and the casts are noise. I want meaningful parameter names and no casts that do nothing, with behaviour left exactly as it is.

In UpdateManager, each inner callback override takes a parameter called `o` and hands it straight to a helper method. In `CheckVersionTask.onPostExecute(String o)` and the download `onSuccess(File o)`, the parameter is already typed as `String` and `File`, so `(String)o` and `(File)o` are casts that do nothing. The RongIMClient `ConnectCallback` and `ResultCallback` overrides are different. Their `onSuccess` takes `Object`, so the casts to `String` and to `Conversation.ConversationNotificationStatus` are real downcasts and have to stay. The same pattern turns up in FeedBackSubmitter, and a no-op cast in HomeTaskController, and I'm tidying those the same way.

I'll rename every `o` to `result` and drop only the two no-op casts. I won't change the `Object`-typed overrides to more specific generic signatures. Whether these callback types are generic isn't clear, and changing the override signature could break the override or change which method is dispatched. Runtime behaviour must not change. The same values reach `onVersionChecked`, `onDownloaded`, `onConnected` and `onStatusSet`. A compile check plus the existing update and notification-toggle flows are enough to confirm nothing moved.